The required-update delegate does not compile. Its imports point at a package named `unnamed` that does not exist, and it calls `isUpdateRequired()` as a method when `UpdateConditions` exposes it as a property. The in-app update code needs to build again so the forced-update flow on resume works.

Right now `RequiredUpdateDelegateImpl` imports `AppUpdateOptions`, `UpdateDelegate` and `UpdateManager` from `unnamed`, and none of them resolve. The class is written against the names `UpdateDelegate` and `UpdateManager`. I'll keep those names by importing with aliases: `RequiredUpdateDelegate` from the project's updates package as `UpdateDelegate`, and Play Core's `AppUpdateManager` as `UpdateManager`. Pointing the imports at the real types is less churn than renaming every use in the class. `AppUpdateOptions` comes from Play Core directly. `UpdateConditions` is probably a Kotlin property here, since the related controller has the same kind of call, so `isUpdateRequired` has to be read without parentheses.

The same mismatches show up in the recommended-update delegate and controller, so they get fixed together. Behaviour in `onActivityResumed` should not change: the flow still starts only when the info lookup succeeds. A test should check that nothing is requested when no update is required, and that the flow starts once the lookup succeeds.